In the comment thread view, comments that should appear as hidden go through a generic mapping, and reply counts and the grouping of replies are not computed the way the thread needs. The thread should show hidden comments as hidden, give correct reply counts, and expand the lowest level of replies, so readers see an accurate conversation.

Today CommentThreadViewModel maps each non-null comment with ModelMappersKt.toConversationItem(comment, false). It then calls ReplyGrouper.prepare on the item list and builds the displayed list with ReplyGrouper.group. That mapping does not tell a normal comment from one that must render as hidden. The names "prepare" and "group" also hide what the steps do. I want a mapper that chooses between a comment item and a hidden item. I also want two explicit grouper steps: one updates reply counts in place, the other expands the lowest level of replies. The ordering rule stays the same: counts must be updated on the same list before expansion, and I will rewrite the comment to say so.

Null comments still map to a null item, and the emptiness check still uses getMessagesCount(), not the list size. Whether the new mapper and grouper functions already exist in ModelMappersKt and ReplyGrouper still needs a look. Tests should pin down that hidden comments come out as hidden items, that reply counts are correct after the update step, and that only the lowest reply level is expanded.